The UI tests each build the activity that an earlier screen started with their own copy of the same Robolectric launch code. The language-change test should start the restarted login screen the same shared way as the other tests, so they all behave alike and fixes land in one place.

Today the language test picks French from the login screen's full-screen menu. It then takes the intent from started(login, LoginActivity::class.java), builds a fresh LoginActivity with Robolectric.buildActivity, runs setup() and reads the locale. SwitchSiteTest, ConnectionManagerTest and the reenter helper in the sign-in tests repeat that same buildActivity/setup chain. So each of these tests drives the activity lifecycle on its own, and any change to how activities are brought up has to be made in several files.

I'll call a shared setUp(class, intent) on AppTest that returns the controller, and keep .get() at the call site so it reads like launch().get(). The Robolectric import then goes away here. The shared helper probably does more than a bare setup(), since the base class is gaining an @After. It still needs a look that it runs the full create-start-resume sequence, so the restarted screen applies the saved locale. The test should still assert that the rebuilt LoginActivity's first configuration locale is "fr".